The backup settings object exposes its values under names that have nothing to do with what they hold. The restore-settings screen reads the notification tone through getPath, the tone position through getMaxRetries, the date format through getLocale, the auto-reply text through getUserAgent, and the country codes and names through getApiKey and getEndpoint. Anyone reading or changing the restore code has to keep a private map in their head, and that is how wrong-value bugs creep in. The accessors should be named after the settings they carry, and every caller should use them. Restore behaviour must not change.

The restore-settings fragment copies values out of the parsed backup's ConfigData in three places: into its checkbox flags, into the value labels and auto-response sub-text, and into PrefStore along with the country lists when the user applies the restore. Each read goes through an accessor whose name suggests a network or config library rather than a call-blocker setting. getPath returns the notification tone. getMaxRetries returns the tone position. getLocale returns the date format, and getUserAgent returns the auto-reply call text. getApiKey and getEndpoint carry the comma-separated country codes and country names. The boolean readers are isBlockNumberEnabled, isAutoResponseEnabled and isInternationalCallEnabled.

The data itself is right. Only the names are misleading. The class comment in ConfigData even says each field matches the PrefStore value of the same name, yet the accessors hide those field names. The clearest example is the tone position: the fragment passes getMaxRetries to setNotificationTonePosition, which looks like a bug even though it is correct.

I am renaming the accessors on ConfigData to follow the fields: getNotificationTone, getNotificationTonePosition, getDateFormat, getAutoReplyCall, getCountryCode, getCountryName, isAutoReplyCallEnabled, isInternationalBlockingEnabled, and isBlockBlacklistEnabled for the field now called blockBlacklist. Then I am pointing every caller at them. I could add well-named aliases and keep the old methods, which would keep other callers compiling. But that leaves two names for every value, and the misleading ones would keep getting used. A clean rename lets the compiler find every call site.

The fragment's logic stays exactly as it is; only the method names change. An empty tone or date format still leaves the label text untouched. An empty auto-reply value still falls back to the default description. A backup without a tone still keeps the device's tone and its position. The tone is still stored lowercased with spaces turned into underscores. A null settings object still adds no country codes or numbers. Because the tone-position write sits inside the same emptiness check on the tone, the pairing of tone and position is unchanged.

Other code has to move with this. BackupManager fills ConfigData through setters with equally unrelated names, such as setHost, setPort, setRetryDelay and setDebug, and those become setWordString, setSeriesString, setDateFormatPosition, setAutoReplySmsEnabled and so on. BackupRestoreTest calls both the old getters and setters like setPersistent and setPort. Any other restore screen or reader that touches ConfigData probably uses the old names too. I need to search for each old method name across the project, since anything I miss will fail to compile.

For tests, the backup-parsing test should read every field back through the new getters and check the same expected values as before. That covers the word and series strings, the tone and its position, the auto-reply text, the date format, the country codes and names, and the blacklist flag against PrefStore. The restore-screen tests should set their values through the new setters, such as setConfirmDialogEnabled and setSeriesString, and keep asserting the same on-screen results. That shows the rename changed no behaviour.